In the traded orders table, sorting by the last three columns picks the wrong field. Clicking Distance sorts by transaction time, Trailing Step sorts by distance, and Time sorts by trailing step. Each header should sort by its own column's value so that users can order trades by time, distance or trailing step and trust the result.

The comparator's comment says the column indexes follow the order in initTable: 0 is User, up through 12 for Distance, then 13 for Trailing Step and 14 for Time. The switch does not match this at the end. Case 12 compares getTransactionTimeToDate, case 13 compares getDistance, and case 14 compares getTrailingStep. The cause is a rotation by one position among those three cases. Cases 0 through 11 are not involved. Case 11, transaction type, already lines up.

The fix is to renumber the cases, not reorder the columns. The column order in initTable is what users see, and other code probably depends on it, so I map 12 to distance, 13 to trailing step and 14 to transaction time. The comment that describes the mismatch then goes away. Equal numeric values still return 0, and an unknown index still leaves result at 0, so stable sorting keeps the original order. A test should click or sort on indexes 12, 13 and 14 and check that rows come out ordered by distance, trailing step and time respectively. I should also confirm that initTable really puts Time at index 14.